Every element's setDataFileValue compares its argument against the bare numbers 0 to 3, and each class names that argument something different: maxDataIndex, index, layout, sessionType, resolution, _deviceQuality. Readers can't tell that the value is the screen-size position. Name and compare it consistently so the meaning is obvious.

In this class, setDataFileValue takes an int called maxDataIndex. It picks R.raw.smalldata, mediumdata, largedata or xlargedata when the value is 0, 1, 2 or 3, and leaves dataFile alone for anything else. The sibling element classes do the same thing, with the parameter under several different names. The number is really a screen-size position, so the magic literals hide the link to RKUtil's screen classification. If that numbering ever changed, these classes would drift from it without anyone noticing.

I'll rename the parameter to screenPos everywhere and compare against RKUtil.SMALL_SCREEN, MEDIUM_SCREEN, LARGE_SCREEN and XLARGE_SCREEN. I'm keeping the if/else chain rather than moving to a switch or a shared lookup, so the edit stays mechanical across the many copies. Those constants probably need to exist in RKUtil, or be checked there, with values 0 to 3 so behaviour is unchanged. Unknown values should still leave dataFile untouched. A test should check that each constant maps to its raw resource and that an out-of-range value keeps the previous dataFile.